Several adapters and activities cast the first item of a ware's image list to a concrete image class before reading its preview or origin URL. The casts and their imports are noise and break at runtime if the list holds a different type. The image list should be properly typed so callers read URLs directly.

In CommentReceiveAdapter, when a ware has images, the code builds the thumbnail URL by casting getImages().get(0) to StuffBean.ImagesEntity and calling getPreview(). The same cast pattern appears in ApplyReceiverAdapter, CollectionAdapter and CommentAdapter, and PayActivity casts to ImagesBean to call getOrigin(). The cast exists only because getImages() probably returns a raw or loosely typed list, which also means a mismatch would show up as a ClassCastException at runtime rather than a compile error.

Instead of keeping the casts everywhere, I make the ware bean's getImages() return a properly parameterized list, probably in ApplyEntity and related beans, though that needs a check. Then each call site drops the cast and its now-unused StuffBean or ImagesBean import. The null and empty-list guard and the URL prefix stay as they are. A quick test should confirm that a ware with images yields prefix plus preview, and that an empty list still falls back to the default image.